The reader is meant to skip "work plus" chapters when moving to the previous or next chapter, as long as the book's isSkipWorkPlusChapter setting is "0", which is the default. In practice it often doesn't skip them, because the setting check gives the wrong answer depending on where the string value came from. There is a second problem: the saved reading position can record the wrong chapter index when the current page has content. Chapter navigation should respect the setting every time, and the saved position should match the chapter actually being read.

In both the previous-chapter and next-chapter paths, isSkipWorkPlusChapter is computed by comparing the return value of getBookSettingOrDefault against the literal "0" with ==. That compares references, not contents. It is true only when the returned string is the same object as the literal. That is probably the case when the default "0" comes straight back. It is probably not the case when the value was read from storage, so a stored "0" can compare unequal and the volumeCode "100" chapters are not skipped. I'll switch both sites to "0".equals(...). Putting the literal first also keeps the check from throwing if the setting lookup ever returns null; a null then simply means "don't skip".

In getCurrPosition, the branches build loc differently. One of them uses the local chapterIndex, the one checked against array.size(). The non-empty-page branch, and its log line, use this.chapterIndex instead. If the local and the field differ, this branch saves a position in a different chapter from the one that was just validated. I'll make that branch use the local, so both branches that record a chapter index agree.

Nothing else needs to change. The -1 handling from findPreviousValidChapter and findNextValidChapter stays as it is. A test should store "0" as a freshly built string, not the literal, and check that volumeCode "100" chapters are skipped in both directions. It should also check that any other value disables skipping. Finally, it should check that getCurrPosition's third element equals the validated chapter index when the page has elements.